The code-entry row tells its listener when a character is typed and when every box is filled. It says nothing when a box is cleared. Screens that react to the code, such as enabling a submit button or clearing an error, cannot tell that the code got shorter. The listener should also be told about deletions, along with the code that remains.

Right now each box's afterTextChanged only does something when the text length is 1: it calls onBoxFilled with the index and the character. Any other length falls through without a word, so clearing a box never reaches onInputListener. Callers keep seeing the last onInput or onComplete and never learn that the content shrank. The simplest place to catch this is that same watcher. I'll add an else branch that, when a listener is set, reports the remaining getContent(). That covers a box being emptied by the delete key or by setText. Since the callback lives on the listener interface, every implementer has to add onDelete, including the test helper and any other callers, which still need a look. I'll also update the class comment.

One edge case is pressing delete in an empty box. The focus is supposed to move back and clear the previous box. Only that clearing changes any text, so only it should produce the event. The test will fill "123", send KEYCODE_DEL to the fourth, empty box, and check that the last event is "delete 12" and that getContent() is "12".